The advanced section of the File Parser property panel leaks resources. Each time it is built, it creates a form toolkit and never releases it. Opening and closing the section many times keeps piling up SWT resources. Whatever the section builds should be freed when its controls go away.

In FileParserAdvancedSection, the control-building code creates a composite `comp` from BWFieldFactory. It then makes a new FormToolkit on `comp.getDisplay()` and uses it to create the twistie/title-bar "processing" Section. The toolkit is a local variable and nothing ever calls dispose on it. FormToolkit holds colors and other display resources, so every rebuild of this section leaks them. One option is to keep the toolkit in a field and dispose it from the section's own dispose path. I'm not sure that path runs reliably, and it would need checking in AbstractBWTransactionalSection. Tying cleanup to the widget itself is simpler and local.

So I'll make the toolkit final and add a DisposeListener on `comp` that calls `formToolkit.dispose()`. `comp` is the parent of everything the toolkit creates, so disposing the toolkit when `comp` goes away means it is released as `comp` is disposed, before its children are. The only other changes are the DisposeEvent and DisposeListener imports. A test should build the section, dispose the parent, and check that the toolkit's dispose ran.